The ball-by-ball commentary fragment no longer fits the rest of the app. It still imports OversListener from the old listeners package. Its innings-summary callback does not match the method that interface now declares. Its paging and refresh code calls short, unclear methods on the layout manager and fragment manager instead of the normal RecyclerView and FragmentManager calls.

The fragment should build against the current callback interface and use readable, standard calls. Infinite scroll, the on-visible refresh and innings updates must keep behaving as before. Sibling list screens are being brought in line the same way.

Right now the fragment pages through commentary from two scroll handlers, loadNextPage and the older i1-based handler. When its scroll value is above zero, each one reads three values from layoutManager through K(), Z() and Z1(). While loading is true, it requests the next page once the sum of the first and third reaches the total. What those short methods return is unclear from the names. The sibling screens being updated alongside map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and I'll use the same mapping so the end-of-list check keeps its arithmetic.

The local names here are confusing. firstVisibleItem ends up holding the child count, and lastVisibleItem holds the first visible position. That deserves a separate look. I'm not changing the values in this pass so paging behaviour stays put.

setUserVisibleHint refreshes the fragment with a chain of one-letter calls on the fragment manager. I'll spell it out as beginTransaction().detach(this).attach(this).commit(). getFragmentManager() can still return null if the fragment isn't attached, and that is no different from today.

The OversListener import moves to app.callbacks, and the innings callback becomes onInningSummariesUpdated so it actually overrides the interface method. Other implementers of OversListener probably need the same rename, and that still needs checking. setScrollListener passes a bare lambda to setOnScrollChangeListener. On a NestedScrollView that probably clashes with the View overload of the same name. Casting to NestedScrollView.OnScrollChangeListener picks the nested-scroll listener explicitly, which is simpler than pulling the lambda out into a named field.

A test should pin down the paging gate:
- With scrollY above zero and loading true, a next-page request fires when child count plus first visible position is at least the item count.
- No request fires when scrollY is zero or less.
- loading goes false on request and comes back only through onResponse or onError.

It should also check that becoming visible detaches and reattaches the fragment, and that innings summaries reach the fragment through the interface method.